The gesture chart view draws wrong or broken output in several situations. A NaN in a data series is not skipped the way out-of-range values are. A Y axis whose values are all equal, including a single point, has no usable range, so its ticks and scaling break. Bar heights ignore the axis minimum, so bars are wrong whenever an axis does not start at zero. Pinching against the zoom-in limit makes the next gesture step jump. Each case should render sensibly: NaN skipped, flat data centred on a small range, bars measured from the plot bottom, and zoom steps that continue smoothly.

The two loops that plot series points both skip a value when it is at or below DATA_EPS_MIN or at or above DATA_EPS_MAX. Every comparison with NaN is false, so a NaN passes that test and goes on into the coordinate maths. I want the filter to keep only values strictly inside the band. Writing it as the negation of "greater than the minimum and less than the maximum" treats finite values exactly as before and also rejects NaN. A separate isNaN check would work too, but the negated form covers it in one place. I'll add a short comment so nobody "simplifies" it back.

In the Y axis setup, each axis is split into 5 steps over its own dataMinShow..dataMaxShow range, and dataBase takes the minimum. When an axis holds one value, or several equal values, that span is zero. The step is then zero, and the pixel coefficient probably divides by the span, so the result is infinite or NaN. Before the bases are taken, I'll widen any flat axis (indices 1 and 2) by 2.5 on each side. That makes 5 steps of 1 centred on the value, so 10..10 becomes 7.5..12.5. Because the widening happens before dataBase is assigned, the base and the step calculation both see the widened range. The X axis at index 0 is left alone here.

The bar branch draws the fill and the left, top and right edges with a height of data[j] * fxCoeff, measured up from viewHeight - paddingBottom. That is only right when the axis starts at zero. If the axis minimum is something else, for example the 7.5 from a widened flat axis or any auto-ranged minimum, the bars are too tall and can run past the top of the plot. The plot bottom stands for dataMinShow[axisIndex], so the height should be (data[j] - dataMinShow[axisIndex]) * fxCoeff. That term appears in the drawRect call and in the three edge lines, and all of them must change together or the outline won't match the fill. I'll also reword the comment above them.

In the pinch handler, once the visible X range is at or below SCALE_INTV_MIN and the gesture is still zooming in (coeff < 1), the handler returns early. It does not update prevPointerX0 and prevPointerX1. Every later move event is then compared against stale positions, so the coefficient builds up across many events. When the user reverses to zoom out, the first step jumps. Recording both pointer positions before returning keeps each step relative to the previous event. Zooming out stays allowed, as before.

Other places that turn values into Y pixels, such as line and point drawing or the tick labels, probably already subtract the base. They still need a look to confirm they agree with the new bar maths and cope with a widened flat axis.

Tests should check four things. A series containing NaN draws without NaN coordinates. A single-point series, and an all-equal series, gets the range 7.5..12.5 with nonzero steps. A bar on an axis with a nonzero minimum has a height proportional to its distance above that minimum, and a bar at the minimum has zero height. And pinching in past the limit and then out produces a smooth first zoom-out step with no jump.